Two faults on the alphabet cards. The च card does not spell its word as "चम्मच", so learners see a wrong spelling. The click sound's media player is probably never released after a tap, so each tap may leave another player holding resources. Both should be fixed.

In the app, the card at position 18 does not show "च चम्मच" exactly. The word text is probably misspelled in the card data, so I need to find where that text comes from and fix it there rather than in the view. In the test I can open that card directly by calling Utils.Set_LastReadItem(device.app, 18) before start(), then compare card() with "च चम्मच".

The other fault is in how the click and card sounds play. A tap on btnprev gives R.raw.click and then the card's sound. The click player probably stays in memory after it finishes. I will release the earlier player when the next sound starts instead of leaving it for garbage collection. I must check that a player is not released twice and that the card's own sound still plays in full. The test keeps the first player from device.players after btnprev, taps btnnext, and checks that its state is ShadowMediaPlayer.State.END. The existing checks on card() and device.sounds() must still pass.